The sku tab fragment adapter and several related adapters now declare their floor metadata as Kotlin properties. Kotlin callers can no longer use the old setter calls, so the tab view and similar floor views stop compiling. They need to build again and keep passing the same metadata to their adapters.

Inside the skuTabFragmentAdapter?.let block, the view calls setModuleId, setMActiveId, setFloorName, setIndex and setFloorId before it checks isDataChanged. When the adapter exposes these values as Kotlin var properties, the JVM still has setters, but Kotlin code cannot call them by those names. Assigning to the properties is the only form that compiles, so I use moduleId, mActiveId, floorName, index and floorId. I keep mActiveId as this adapter spells it. The waterfall adapter spells its property mActivityId, and I don't want to merge the two names here.

Behaviour stays the same. A null adapter is still skipped through the safe call. The metadata is still written before the isDataChanged check, so with false the pages are kept and only the fields update. Other views need the same kind of fix: nextTabTrigger, CMSAdapter.isPageScrollFinished, mPage, and trackParams. trackParams probably now wants non-null strings, hence orEmpty. A check should confirm the build and that fragments still receive the floor metadata when isDataChanged is false.